The per-user package lookup on the device callback is named getExcludedNames2. Yet the list it returns is used as a permitted list: callers keep only the file names it contains. The name misleads anyone reading or overriding the callback. It should be named for what it returns, and the other numbered "2" names should go too.

In DelegatingDeviceCallback, setBlockState fills perUserPackages, and getExcludedNames2 returns that user's entry under a lock. In UploadManager the result is stored as permittedFileNames. When it is non-null and non-empty it feeds retainAll, so it narrows the upload set instead of excluding from it. The name says the opposite of that behaviour, and the trailing 2 gives no meaning.

I am renaming it to getPermittedNames, and I am not changing behaviour. The override, the file header comment, the resetPackageState comment and the UploadManager call site all need to follow. The interface declaration and any other implementers probably need the same rename, so they still need a look. I am also removing the other numbered names in the same pass: listFiles2, retrieveByColumn2, retrieveFirst2, disconnect2, onPasskeyRequired2 and the Prefs put*2 methods, along with the comments that mention them. Tests should pin down two things. After resetPackageState, getPermittedNames returns null for that user. A non-empty permitted list still limits fileNames through retainAll.